The daily sign-in screen still uses the old ad and balance entry points: it checks whether reward video is enabled, shows the reward video, loads the ad container with a generic call and credits the reward with the old balance call. The ad and balance managers have moved to a new interface, so this screen needs to follow it. Otherwise the ad gating, the rewarded ad, the banner and the crediting no longer match the rest of the app.

Right now the activity shows the reward entry only when `AccountManager` reports a logged-in user and `AdManager.isRewardVideoEnabled` is true; otherwise the entry is GONE. Tapping it calls `AdManager.showRewardVideo`, and `onResult` credits `BalanceManager.addBalance(activity, 10, 999)`, ignoring `rewardType` and `number`. At the end of setup, `AdManager.loadAd` fills `R.id.ad_container`. Those manager methods are being reshaped elsewhere, so this screen has to move to their replacements: `isAdAllowed` for gating, `showRewardAd` for the rewarded ad, `changeBalance` for crediting and `showTtBanner` for the container.

This is a like-for-like migration, not a behaviour change. I keep the login check, the GONE fallback, the `StatusCallback` shape and the fixed 10 and 999 arguments. Two things need a look. Does `isAdAllowed` mean the same as "reward video enabled", or is it a broader ad switch? And does `changeBalance` add with the same sign and units as `addBalance`, or could it also subtract? Other callers of the old methods probably need the same update. A test should pin down three things: the entry is hidden when logged out or when ads are disallowed, a reward result credits exactly once with 10 and 999, and the banner goes into `R.id.ad_container`.